Toggling a bookmark on an ayah updates what the list shows, but the ayah kept in the presenter's data still carries its old bookmark flag. Any later redraw or state update for that ayah can bring back the stale bookmark icon. The bookmark state held in the data should always match what is stored, and the list should reflect it. Several collaborators of the ayahs presenter have also changed shape: the download progress state, media seeking, the playing flag on ayahs, the player state stream and progress reporting. The presenter must keep working against them.

Today the bookmark callback takes the stored count and sends the view a copy of the ayah with `isBookmarked` set to `it > 0`. The comment says plainly that the ayah in `data` keeps its old flag. The copy only lives inside the view's single-item update. The next time the adapter binds from `data`, for example after `updateListPlayingState` calls `updateItemState` with the real instance, the old bookmark flag comes back. That is the bug I want to fix. The count stays the source of truth, and a count above zero still means bookmarked.

I could send the copy and also swap it into `data` at the same index. But other code holds references to ayah instances, such as `currentPlayingAyah`, and it matches and mutates them in place. A swapped copy would leave those references pointing at a stale object. Setting `ayah.isBookmarked` directly on the instance in `data` keeps one object per ayah. That means the property has to be mutable on `Ayah`, so I need to check the class. After the mutation I call `view?.updateList()` instead of a per-item update. It redraws more than needed, but the view is then sure to pick up the change however it diffs items. Whether a narrower refresh is enough can be tuned later.

The rest of the work is keeping this class in step with changed collaborators. The progress state for unzipping becomes a variant, `AudioDownloadState.Downloading`, with the same arguments: surah name, index, total, downloaded and total bytes. The download index is still incremented only after `loadFromZip` returns, so every callback for one surah reports the same position. `mediaDispatcher.seekTo` now takes a Long, so `mediaSeekTo` converts its Int. The playing flag on `Ayah` is now `playing`. That affects `updateListPlayingState`, including clearing the flag on the previous `currentPlayingAyah`, and `updatePlayingState`. The binder exposes the state stream through `getQuranStatePublisher()` instead of a property. `view.updateProgress` now takes a Float. The integer percentage is still computed with `coerceAtLeast(1)`, so a total of zero cannot divide by zero, and it is only converted at the call.

The filter that picks surahs to download moves behind a `nonCachedSurahList()` helper. I call it inside the IO dispatcher exactly as before. The helper should keep the rule the old inline comment described: a surah counts as cached only when `cachedAudioState` maps "reciter/number" to true, and a missing key or false both mean it still needs downloading. I need to confirm the helper actually keeps that rule, because a slip there would either re-download everything or skip missing audio.

In `updatePlayingState` I only rename the property. The expression still parses as the elvis fallback on `isPlaying` joined by `&&` with the surah and ayah number checks, so a null `quranState` gives false. In three of the Rx error handlers the `printStackTrace` call goes away, leaving them empty. I should still check whether those failures ought to be reported somewhere, rather than assume silence is fine.

A test should pin down that after the bookmark count comes back as 1, the matching ayah in the presenter's data has `isBookmarked` true and the view is asked to redraw the list. With a count of 0 the flag should be false. Other checks worth having: `updateProgress` receives the float percentage, for example 2 for 7 of 286 loaded ayahs. `mediaSeekTo` forwards the same value as a Long. And a surah whose cache entry is missing or false shows up in the download list.